The grid spacing decoration for the category list no longer builds. The list item classes it depends on have moved to a different package, and the item accessors were renamed. It also still calls a RecyclerView method under a one-letter name that no longer resolves. The decoration should compile again against the current item model and RecyclerView API, with the column spacing left exactly as it is.

GridItemDecoration gets a view's position with parent.g(view) and looks up its ListItem through CategoryAdapter. For grid cells (type 2) it takes the column from ((GifGridItem) listItem).index % 3 and sets left and right offsets per column while clearing the top and bottom ones. For type 1 rows it adds bottomSpacing only when hasBottomSpacing is set. Several of these names are now wrong. GifGridItem and ListItem live under ui.list, not ui.item. The type accessor is getItemType(), not getType(). The cell's index field is startIndex. The position lookup is RecyclerView's getChildAdapterPosition. The fix is a rename in place: swap the imports and call the proper names, keeping the type numbers 2 and 1, the modulo 3, and the per-column offsets as they are.

GridCardDecoration needs the same edits, including its modulo-2 branch for groups of four. TopicCollectedFragment and CategoryAdapter also switch to readable API names, so I'll keep everything consistent with them. I should still confirm that startIndex means the same thing the old index did; if it counts from a different base, the column math shifts. A useful test lays out a category list with three-column gif rows. It should check that column 0, 1 and 2 cells get the edge, columnWidth-minus-gap and zero offsets. It should also check that a type 1 row gets bottomSpacing only when hasBottomSpacing is set.